This file is left in a half-merged state. Several composable lambdas that build the inbox settings column and row layouts still contain unresolved conflict blocks, so the module does not compile. One side renamed the node-update helpers and the locals map type. The other side replaced the opaque setter, modifier and padding references with named ones. The resolved code needs to keep both sets of renames, emit exactly the same node setup as before (measure policy, resolved locals, composite key hash, modifier), and match how the sibling screens in the same merge are being resolved.

Right now the file has three-way conflict blocks in two lambdas. Each block builds a Column, and the first lambda also builds a Row. In every block the base version calls `bs6.i` with `wv0.f`, `wv0.e` and `wv0.d`, types the locals as `b74`, types modifiers as `rj3`, and materializes through `pp6.f`. Where the composite key check falls inside a conflict, the base compares with `ResultUtils.c` and writes with `Strings.r`. Neither side of the merge is complete by itself. "Ours" switched the calls to `NodeUpdater.set`, `Intrinsics.areEqual` and `NodeUpdater.updateCompositeKeyHash`, and it typed the locals as `CompositionLocalMap`, but it still uses `wv0.*`, `rj3` and `pp6.f`. "Theirs" switched to the `UiNodeSetters` constants, `NodeSetter`, `CardModel`, `LayoutModifierScope.materialize` and `PaddingModifiers.padding`, but it still calls `bs6.i`, `b74`, `ResultUtils.c` and `Strings.r`.

The lines outside the conflicts already settle the direction. They use `NodeFactory nodeFactory = UiNodeSetters.CONSTRUCTOR`, `CardModel` for the padded and row modifiers, and `PaddingModifiers.padding`. In the first column block, the composite key check is plain context using `Intrinsics.areEqual` and `NodeUpdater.updateCompositeKeyHash`. So I combine the two sides rather than pick one. The call sites and locals type come from ours, and the setter constants, modifier type and materialize/padding helpers come from theirs. Taking either side wholesale would leave references that clash with that surrounding context. I don't know what names like `wv0` or `bs6` mean, and I don't need to keep them. The other screens in this merge, such as the in-app review dialog, the new app code screen and the profile screen, are being resolved to the same pairing of `NodeUpdater.set` with `UiNodeSetters.*`. Matching them keeps the codebase uniform.

One detail needs care. In the first lambda, the Row block has no `setCompositeKey` of its own. It reuses the variable declared in the Column block just above it. That declaration must therefore come out as `NodeSetter setCompositeKey = UiNodeSetters.SET_COMPOSITE_KEY_HASH`, or the Row's `updateCompositeKeyHash` call won't type-check. The second lambda declares its own `setCompositeKey`, and its key check sits inside the conflict. There I write the `Intrinsics.areEqual` and `NodeUpdater.updateCompositeKeyHash` form explicitly so it matches the first lambda. The `textModifier` line in that block also takes the theirs form, `PaddingModifiers.padding(modifier, 16.0f)` typed as `CardModel`, because ours still used `rj3` and `no6.j`.

Behaviour must not change. The order stays the same: measure policy, then locals, then the key-hash write (only when `composer.S` is set or the stored value differs), then the modifier. The string resources for the content descriptions and the semantics remember blocks are untouched. If I reordered the setters or widened the key-hash condition, the result might still compile but would change recomposition behaviour. I'm keeping the structure exactly as it is.

Other files in the same merge have the same kind of conflicts and are handled separately. I still need to check whether anything else in this file still uses the `rj3` or `b74` types outside the regions I touch. I also need to confirm that `CompositionLocalMap` and `NodeSetter` are imported where they're used.

For verification, the module must compile and no conflict markers may remain anywhere in the file. Beyond that, a UI test of the inbox settings screen should confirm three things. The column and the row with the switch render. The content descriptions for the text and the digital-post confirmation switch are present. Recomposition after toggling the switch keeps the nodes stable.